The scratch-card success dialog has no way to receive the reward amount or ticket text from its caller. It always shows "恭喜获得元兑换券" with no number, and the ticket label stays blank. Callers should be able to supply both values so the dialog shows the actual reward.

Today ScratchCardSuccessDialog takes only a Context. The fields rewardAmount and ticketText keep their initial values, at least for ticketText, which is initialised to "". Nothing sets them from outside, so tvReward is built as "恭喜获得"+rewardAmount+"元兑换券" with whatever the field holds. tvTicketAmount is never given any text at all. I could add setters, but the values are needed when the view is created. Passing them through the constructor makes sure they are set before onCreate runs. So I add two String parameters, assign them to the fields, and set tvTicketAmount from ticketText next to the tvReward line.

Every place that creates this dialog has to change to the new signature, since the single-argument constructor goes away. I still need to find those call sites. Null is an edge case. A null rewardAmount would show "null" in the sentence, and a null ticketText would make setText show nothing. Callers should pass real strings. The context still has to be an Activity for the banner cast. A test should build the dialog with known values and check both TextViews.